The group chat on/off switch is read when the chat service becomes ready, but nothing refreshes it from the server at that point. The value checked can be old, so group chat may stay on or off wrongly. Fetch the current degrade switch on startup so later checks use fresh values.

Today onServiceReady in ChatService checks YxSwitchManager.getInstance().isGroupChatEnabled(context) and returns early when group chat is off. Whatever value that manager holds comes from somewhere else. Nothing in this startup path asks the server for the current degrade state. A group chat that was turned off server-side, or turned back on, is therefore not noticed here.

I start the refresh before the enabled check, not after it. If it ran after the check, the early return would skip it exactly when group chat is off, and a disabled switch could never be re-enabled. The request is asynchronous, so its reply updates YxSwitchManager for later checks, not for the check right after it. The current launch still uses the cached value, which I accept. I need to confirm that YXGroupChatDegradeTask writes the result into YxSwitchManager, and that a failed request leaves the old value in place. A test should show the request is sent even when group chat is disabled, and that a reply changes what isGroupChatEnabled returns afterwards.